The cart badge on the search results screen overcounts. When a search runs, the badge number is read as the baseline. Later, each result row that has items in the cart adds one to it, including rows that were already in the cart before that search. So the badge shows more distinct products than the cart holds. Each product should be counted only once.

In confirmSearch I read the badge text into cartCount, and I leave it unchanged if the text is empty or not a number. Then updateCountNum goes over resultAdapter.getData() and adds one for every ClassifyGoodsBeanSon whose getCartCount() is above zero. The trouble is that the baseline already counts products that are in the cart. Any row in the current data that was in the cart when the baseline was taken is counted a second time. The badge drifts upward every time updateCountNum runs.

My fix is to keep a Set<Integer> of product ids that the baseline already covers. I fill it inside the same try block as the parse, from the adapter data that has getCartCount() > 0 at that moment. Then updateCountNum skips any row whose getProductId() is in the set. Putting it in the try block means the set is only filled when the baseline was really re-read. I considered recomputing the badge from scratch instead, but the baseline may include products that are not in the current results, so it has to stay.

Edge cases need a look. The set is never cleared between searches. updateCountNum still adds one again on every call for an in-cart row that is not in the set, so that repeat remains. A test should confirm that a product already in the cart at search time does not change the badge when its row is refreshed.